On the product reviews screen, a pull-to-refresh or load-more with no network, or with a failed request, never finishes. The spinner keeps turning. The view should hear about the failure so the indicators stop, the loaded reviews stay, and the next pull works.

Today getProductCommentModel in the presenter returns at once when canUseNetWork is false, so the view gets no callback. When the request errors, onError only calls super.onError, which is BaseSubscriber's own handling, and again nothing reaches mView. The view finishes its refresh and load-more only inside the success callback, so either failure leaves the SmartRefreshLayout stuck. I want both paths to call mView.getProductCommentModel(null), after BaseSubscriber's handling in the error case. I choose this over adding a separate failure method on the view interface because it keeps the contract to one callback. The interface doc should then say that null means the request failed or there was no network.

Null also has to be handled in the fragment. Right now it would throw when it reaches get_ProductCommentModel. On null, the fragment should finish both indicators and keep the list. It should also undo the page change: a failed load-more steps mPageIndex back by one. A failed refresh, marked by isFirst, puts back the page saved before onRefresh reset mPageIndex to 1. A test should pull to refresh while offline, check that the refresh ends and the reviews are still on screen, and then check that a second pull starts.